The login screen still calls several helpers through names that are unreadable, such as the single-letter methods on the string utilities and the view pager, or that no longer match the app's shared utility, login and URL classes. The density conversion, email check, registration call, terms-of-use link and Google sign-in setup all go through these outdated names. The screen should use the project's current helper APIs throughout and keep working the same way. Sign-in, sign-up, Google login, the terms link, error messages and the layout spacing must all behave as they do now.

Right now the login activity calls `StringUtils.c(msg)` to decide whether the error text hides, and `StringUtils.e(...)` for both the deeplink parameter and the prefilled sign-in email. It registers the page listener with `mViewPager.a(...)`. The short names are unclear, and even the comment on the deeplink branch has to talk about "StringUtils.e". From how they are used, `c` reads as an emptiness check and `e` as its negation. The screen also uses `DensityUtils.dip2px` for page padding and the shake distance, `StringUtils.isValidEmail` for sign-up validation, `LoginHelper.register`, `SiteUrls.getTermsOfUseUrl`, and `setWebClientId` / `setRequestIdToken` on the Google provider. The other callers in this effort are moving to a common set of names: `isEmail` in the link-email screen, `isEmpty`/`isNotEmpty` and `Timber` in the push token manager, and the toast helper's `show`. This file has to follow them.

The straightforward fix is to point each call at the method with the readable name. That gives `isEmpty`, `isNotEmpty`, `addOnPageChangeListener`, `isEmail`, `registerWithEmail`, `getTermsUrl`, `setServerClientId` and `setDirectLogin`. The deeplink comment should be updated so it names `isNotEmpty`. I considered keeping `DensityUtils` for the dp conversion, but the shared utility that now holds the screen-size helpers exposes `dpToPx`, so I'll import that and drop the `DensityUtils` import. Adding local wrappers in the activity would only hide the mismatch and leave two paths to the same logic.

Behaviour is where I need to be careful. `dpToPx` casts the result of `TypedValue.applyDimension` to int, which truncates. I still need to check whether `dip2px` rounded. If it did, the 28dp page padding and the 5dp shake amplitude could come out one pixel smaller on some densities. That is harmless, but worth knowing. The Google provider change matters more. `setServerClientId` taking the same `default_web_client_id` string looks like a straight rename. Whether `setDirectLogin(true)` really means what `setRequestIdToken(true)` meant still needs a look in the login library. If it doesn't, Google sign-in could stop returning the ID token the backend expects. The same check applies to `registerWithEmail`: its argument order should still be context, email, password, confirm password, source. `getTermsUrl` must return the same page that gets wrapped in the anchor for the terms checkbox text.

For edge cases, the null handling of the renamed string checks matters. The deeplink value and the `signin_def_mail` extra can both be null when absent, so `isNotEmpty` must treat null as empty. Otherwise `fromSource` would get overwritten with null, or the email field would be filled with nothing and the clear button shown. `isEmpty(msg)` likewise has to treat null as empty so that an absent message hides `errorText`. On sign-up, `isEmail` must reject the same malformed addresses `isValidEmail` did, because the whitespace-stripping step before registration depends on validation having passed.

This file can't compile alone. The new utility class must exist and be initialised where needed. `LoginHelper`, `SiteUrls`, `StringUtils` and the Google provider all need the new method names. Any other callers of `DensityUtils` or the old names elsewhere in the project will probably need the same treatment. I'll search for the old identifiers before finishing.

A test should pin down that a null or empty deeplink leaves `fromSource` as the "from" extra, while a non-empty one replaces it. An empty error message should hide the error view. An invalid address on the sign-up page should produce the invalid-email error. The Google provider should be configured with the web client id and with the ID-token behaviour the backend relies on. A quick check that the padding matches the expected dp conversion on a known density would catch any rounding difference.